The back-in-stock query's result types `skuList` as a list whose entries may be null. Every caller of `SubscribedSku.skuList` therefore has to null-check or filter each entry, even though the server never sends null elements there. The list itself may still be absent, but its entries should be non-null. That way the subscribed SKUs can be used directly, and a null entry from the server shows up as an error instead of being passed along.

Today `SubscribedSku` declares `skuList: List<SkuList?>?`. The marshaller writes each entry through `itskuList?.marshaller()`, so a null entry becomes a null object. The reader builds the list with `reader.readList<SkuList>`, whose item lambda reads each element as an object, and passes the result straight into the constructor, null elements included. Both comments describe that nullable-element contract. Since the server sends no null elements, the `?` on the element type only pushes null handling onto callers.

I'll change the field to `List<SkuList>?` and keep the outer nullability. In the reader I'll map the read list with `?.map { it!! }`. I prefer that over `filterNotNull()` because silently dropping entries would hide a schema violation, while `!!` fails loudly. The marshaller can then call `itskuList.marshaller()` directly, and both comments should be rewritten to match. Callers that still null-check entries will probably now get redundant-check warnings, and code that builds `SubscribedSku` with nullable elements will no longer compile, so usages need a look. A test should cover three cases: a list of objects reads into non-null `SkuList` items, an absent list stays null, and a marshal/read round trip keeps the entries.